The standing order overview's status column only shows whether an order is active, as yes or no. That cannot tell a deleted order from an inactive one. The column should name each order's status (deleted, active or inactive) in words, so the overview agrees with the status shown on the detail print.

Today StandingOrderStatusColumn is a read-only CheckBoxColumn. Its toValue maps order.isActive() to a Boolean, and it is forced into a single-line text editor so the cell prints true/false text instead of only an image. A boolean has two values, so a deleted order collapses into "not active", and the cell text doesn't match the status wording the detail print uses.

I'll make it an AbstractColumn<StandingOrder, StandingOrder> that passes the whole order to a StandingOrderStatusFormatter. I'll construct that formatter with a null argument, whose meaning I still need to check. This reuses the status wording rather than adding a second mapping in the column. The checkbox-specific setup (setEditable, setEditorType, toValue) goes away. The width grows from 40 to 60 to fit a word. The column keeps the id "active" and header key txt.active, so findColumn("active") still works.

A test should fetch an active and an inactive order from the overview's summary columns. It should assert that the German cell text is "Aktiv" and "Inaktiv". Ideally it also covers a deleted order if test data exists.